Import blocks across the app's Java sources are jumbled. Kotlin, androidx and app imports sit above the android ones in no set order, and some are split into stray groups. Every file should follow one consistent ordering so that diffs stay small, review stays easy, and style checks pass.

In ServerAdapter, the header opens with an unordered cluster: Function2, DrawableCompat, Repository, RecyclerView, Intrinsics, Device and DeviceIcon come before the android imports, and ServerItemBinding sits alone after the java.util block. The code compiles, but nothing about the layout is predictable, and the sibling adapters and cast classes drift the same way. I'm going with one rule applied everywhere rather than patching only the worst offenders. Groups are ordered alphabetically by top-level package: android, androidx, app, cds, java, kotlin, upnp. Each group gets a blank line, and names inside a group are alphabetical.

This touches imports only. No import is added or dropped in ServerAdapter, so behavior can't change. The risk is losing an import while moving it. A clean compile of each touched file covers that. A checkstyle-style import-order rule would keep the ordering from drifting again, though whether the build has one still needs a look.